The EIZO report-descriptor read in NanaoUsb uses a local constant spelled DESCRIPTOT_ID, a typo for "descriptor ID". The misspelling makes the code harder to read and to search, and it stands out among the other identifier typos being cleaned up across the codebase. The name should be spelled correctly without changing what the code does.

Inside the block that fills eizoUsbReportDescriptor when it is still null, the code declares a local final byte DESCRIPTOT_ID with value 0x01. It passes that value in three places: readReportProperties with usage 0xff30, setFeatureReportToBiosFreezeExMonitor, and getFeatureReportFromBiosFreezeExMonitor. The name is only a typo. Anyone searching for "DESCRIPTOR" misses it, and it sits next to correctly spelled siblings such as EIZO_USB_DESCRIPTOR_LENGTH and SEPARATED_LENGTH. The same kind of fix is happening elsewhere, for example REPORD to REPORT in HiResUsb and HEIGTH to HEIGHT in ImageBlob, so fixing this one keeps the cleanup consistent.

Because the constant is local to the method, renaming it to DESCRIPTOR_ID touches only the declaration and its three uses. No public API, field or serialized form is involved, so no callers outside the method need updating. I am not changing the value 0x01 or the surrounding loop logic. Behaviour should stay exactly the same, and compiling is the main check that every use was renamed. I don't plan a new test just for the rename.